Some parameter names in the interface helper class mislead the reader. show_items and show_mons call their heading "phase", and gstring calls the text that pre-fills the input dialog "frame". msg also branches on GUI mode, yet both branches print the same thing. I want the names to say what the values are and the empty branch gone, so that later changes to these helpers are easier to reason about.

show_items and show_mons take a string named phase. When the list is non-empty they print it as a heading, and when it is empty they print a notice and return. The value is really a title. gstring's second parameter is called frame, but it goes to JOptionPane.showInputDialog as the third argument, after the parent window and the question. In that overload the third argument is the initial value shown in the field, not a frame or window title. The one-argument gstring passes "Enter Text" there, which confirms it is pre-filled text. Naming it initial_value makes that clear. msg checks Tunnels.gmode against Tunnels.GUI, but both branches call System.out.println(s), so the check does nothing. I collapse it to a single println rather than inventing GUI-specific output, because the current behaviour prints in both modes and I want to keep that unchanged.

Renaming parameters doesn't touch any callers, since Java passes arguments by position. Behaviour should stay identical. The empty-list early return, the pk() pause, gstring's loop that reopens the dialog until it gets non-empty text, and console printing from msg in every mode all stay as they are. A test would confirm that msg prints the same line whatever gmode is, that show_items still prints the empty-list notice and returns immediately on an empty Vector, and that gstring passes its second argument through as the dialog's default text.